The data-binding class for the new-house 400 hotline include has no way to reach its views. Callers cannot get at the hotline text or its surrounding row without a manual lookup. The binding should expose both views directly, as the library's other new-house and ladder bindings are meant to.

Right now IncluleNewhouse400TelBinding has only the bare constructor, which takes the binding component, the root view and the local field count and passes them to ViewDataBinding. It holds no view references. The layout's ids therefore reach code only through findViewById, which loses the point of the binding. The same gap appears across sibling bindings such as IncludeNewhouseRankBinding, LayoutNewhouseSecondEntryBinding and IncludeLadderDetailBottomBinding, so I am fixing them all in the same style.

For this class I am adding two public final @NonNull fields, m400Tel as a TextView and rl400Tel as a RelativeLayout, with the matching imports. The constructor takes them in alphabetical id order and assigns them. I am keeping the odd "Inclule" spelling so existing references still resolve. The concrete implementation class that calls this protected constructor probably needs the new arguments too, and that still needs checking. A test should inflate the layout and assert that both fields are non-null and have the expected types.